The comments around progress and paging in the record upload fragment carry worked numeric examples, such as "512 of 2048 bytes gives 25" and "page 2 of 3". These restate what the arithmetic already shows and add clutter. Trim them down to the reasoning behind the code, in step with the matching comments in the sibling record fragments and adapters.

Three comments in this fragment carry worked examples. In onProgress, the comment opens with a sample calculation before explaining why bytesWritten * 100L is done in long and why nothing happens while totalSize is not positive. The Javadoc on showClundData ends its pull-to-load sentence with "e.g. page 2 of 3". The player progress block has a comment that only walks through 30000 of 120000 ms giving 25 and notes that a zero duration leaves the value at 0, which the duration != 0 check already says. I want to keep the parts that explain intent: the long overflow reason, the unknown-length guard, and the page-1-replaces rule. So I'll cut the examples and keep the explanations. The player comment has nothing left once the example goes, so I'll remove it entirely.

No code changes. The casts, the totalSize > 0 guard and the duration != 0 guard all stay exactly as they are. The same cleanup goes across MyRecordUploadFragment, MyRecordFragment and the three adapters so the comments read alike. No test is needed, but the file should still compile with unchanged behaviour.